The Firebase messaging service never finds the device's user id, so the push token is not sent to the server. It looks up free1 in the config table, but the user id is kept in the login table. The token must reach the server so the device can get notifications.

When the service gets a token, it opens the user database with openOrCreateDatabase and runs "SELECT free1 from config". It sends the token only when the cursor holds exactly one row. With zero or several rows it sends nothing and logs nothing. The tests for the account area read the user id with "SELECT free1 FROM login", which is probably where the app really keeps it. So the config query can return the wrong value or the wrong number of rows, and the token is dropped without a trace.

The fix is to read free1 from login, the table the rest of the app uses for this value. I keep the exactly-one-row check and update the comment so it names login. I am not adding logging or fallback handling. A test should start the app, let a login row be created, then deliver a token and check that it reaches the server together with that row's free1 as the user id.